Menu2SML reads the APPLET_CHARSET setting but never uses it, so the menu tree text reaches the applet as raw markup. When a charset is configured, the menu text should be URL-encoded in that charset. Non-ASCII menu names then survive the trip to the applet, matching the category and category-set builders.

Right now Menu2SML builds the whole tree into a buffer and closes it with "</MENU_ROOT>". It then fetches charSet through Request.request(2097152, "APPLET_CHARSET", null) and throws that value away, assigning sml straight from buffer.toString(). The applet side expects encoded text when a charset is set. The new test on category output checks that the encoded result contains no "<" and decodes back to the original Korean name. Menu output should behave the same way. I'm doing the same fix in Category2SML and CategorySetSML so all three builders agree.

I'll use hana.beans.util.URLEncoder.encode(buffer.toString(), charSet) when charSet is non-null and not blank after trimming, and keep the raw buffer otherwise. That fallback preserves today's output where no charset is configured. The call stays inside the existing try, so an unsupported charset is logged through Log.error as before. A test should check that menu SML has no raw "<" once a charset is set, and that it reads back with names intact.